A bottom sheet dialog can lose its remembered app bar height, because a layout pass that reads zero overwrites the size that should be restored. Separately, the helper that opens a book dialog with a string-resource button drops the caller's target, tag and request code, so the result never reaches the caller.

In the global layout listener, `fragment.appBarHeight` is assigned straight from the `AppBarLayout` height, falling back to 0 when the view or app bar is missing. The nearby comment says a non-zero height has always been read by the time this runs, so there should be a size to restore. But any later pass that measures 0, for example while the app bar is collapsed or not yet laid out, wipes the stored value. The `appBarHeight != 0` check then fails, and the layout params are never adjusted. I will read the height into a local and store it only when it is non-zero, so the last good value survives. A test should check that a zero reading after a non-zero one keeps the earlier height.

The second issue is in the call that builds the `BookDialogFragment` with `DialogText.StringResource(buttonStringId)`. It passes only the dialog arguments, not `target`, `tag` and `requestCode`. Those are probably parameters of the enclosing helper, and I still need to check that the show method takes them in that order. Once they are passed, the dialog result should reach the right caller with the right request code.